Three problems show up on the splicer screen. If I clear the discharge strength field and save, the splicer should receive 0 for that value. Right now an empty field probably does not end up as 0. Each "saving" progress dialog closes itself, but its background timer keeps running afterwards, so every save leaves a stray thread alive. And when Android recreates the screen from saved state, it should open on the auto tab, the same as a fresh start, not on whichever tab was last shown.

The save path in this test already sets every field, clicks relativelayout_6, and checks that the splicer holds the typed parameters. Two cases are missing. The first is a blank discharge strength field (ClearEditText_welding_strong): after saving, splicer value 0xD1 should read 0. Where the empty text gets parsed still needs a look. Probably a plain integer parse fails on "" and has to fall back to 0. The second is the progress dialog. BaseFragment.showProgressDialog starts a new Timer whose task cancels the dialog after m_count ticks, but it never cancels the timer itself. The task keeps calling cancel on the dialog every tick after the count is reached, and its "Timer-" thread lives on. The fix is to cancel the timer from inside the task once the count is reached. I prefer that to keeping a timer per fragment, because each dialog then owns its timer and it ends on its own.

To pin this down, I take a snapshot of all threads before the first save click. After the second save, I wait until the latest dialog is no longer showing and no thread named "Timer-…" exists outside that snapshot. The snapshot comes before both saves, so the timers from both must be gone. The test waits rather than asserting straight away, because the timer ticks in real time.

For restoration, a new test opens the screen, moves to tab 1 and then tab 2, and saves instance state into a Bundle. It then destroys the activity and the service, rebinds, and builds FiberRobot again with setup(state). After idling the main looper it expects tab 0. The cause is probably that the restored fragment or tab state reselects the old tab. The screen-side fix still needs to be found.